The skip checks at the top of the composable bodies and lambdas in this trip screen call two composer methods named `H()` and `W()`. Neither name says what it does, so every reader has to work out that one asks whether the composer may skip and the other jumps past the current group. I want these guards to use the composer's descriptive skip API. The other composable files should be updated the same way so the pattern reads identically everywhere. The skip behaviour itself, including every mask and expected value, must not change.

Each composable body in this file starts the same way. It masks the `changed` integer and compares the result to an "unchanged" value. If that matches and `(composer as Composer).H()` returns true, it calls `composer.W()` and leaves out the body. Otherwise it emits the UI. Most branches use mask 0x51 against 16. The `when` branch that reads `p3` directly uses 0x11 against 16. The pager branch uses 0x5b against 18 once the page bits are folded in. `H()` clearly means "the composer may skip now", and `W()` means "skip to the end of the current group", but nothing in the names says so. The comments around these checks have to explain it instead, and some comments in other files even refer to the bare letters.

What I need is a straight rename at the call sites. `H()` becomes a read of the `skipping` property, and `W()` becomes `skipToGroupEnd()`. These are the names Compose callers are expected to use for this check, so the guard reads as plain intent. I still need to confirm that the `Composer` type these casts target exposes both members with those exact signatures. If it only has the short names, this step would have to add them first as pass-throughs.

I am not going to pull the guard into a shared helper, even though the same lines appear at every call site. The skip check has to stay inline in each body. It must run before any group or node work and must short-circuit before the else-branch. A helper that also took the mask and expected value would hide the one thing that differs between sites, and it would make the branches that use 0x11 or 0x5b easier to get wrong. A rename keeps each site readable on its own and easy to compare.

Several details must come through untouched. Every mask and comparison value stays exactly as it is: 0x51/16, 0x11/16 and 0x5b/18 here, and 0xb/2, 3/2 and 0x51/16 in the other lambdas. The `&&` ordering stays the same, so `skipping` is only read when the mask already says nothing changed. This matters if reading it has any cost or side effect, and that is worth a quick look at its getter. The `MessageContentLambda2` path calls `skipToGroupEnd()` and then returns early, and that early return stays. Other opaque calls in these bodies, such as `S()` and `c0(...)` on the composer, are outside this change and stay as they are. Some comments in other files still name `H()` and `W()`, for example in `ComposableLambda3`, and probably need a wording pass so they don't point at names the code no longer uses.

The same edit has to be made in every file that uses this guard: the dispatch lambdas, the toggle, switch and sheet content lambdas, the events screen, and any others with the pattern. Searching for `.H()` followed by `.W()` on a `Composer` should find them all. After that, nothing should still call the old pair in skip position. If the short names end up with no callers, whether to remove them is a separate question.

A test should fix the contract in place. When the masked `changed` value equals the unchanged constant and the composer reports it can skip, the body does not run and the skip-to-end call happens exactly once. When either condition fails, the body runs and no skip call is made. A case with the 0x5b/18 pager check and one with the 0x11/16 variant would catch any mask that was mistyped while editing.